In the area class, the note that sectionFlowers and sectionLead keep the default 0 after construction is attached to sectiontrain, which starts at 7. Readers and generated docs are misled. The note should document the field it actually describes.

A Javadoc comment belongs to the declaration right after it. Right now the comment about sectionFlowers and sectionLead sits just above sectiontrain, which is initialised to 7. So the generated docs say the opposite of the truth for sectiontrain, and sectionFlowers gets no note at all. Rewording the comment to fit sectiontrain would drop the information it was written to record. The fix is to move the comment unchanged so it sits above the sectionFlowers declaration, next to the other position and section fields.

A single Javadoc attaches to only one declaration. The note also names sectionLead, so I should check where sectionLead is declared and decide whether it needs its own short note. I also still need to confirm that the constructor really leaves both fields at 0, so the moved comment stays accurate. Nothing at runtime changes, so there is no behaviour for a test to pin down. Checking the generated documentation for sectionFlowers and sectiontrain is enough.